The Application model exposes its list of certificate SHA-1 hashes through a getter and setter named as if they returned MD5 hashes. That misleads anyone reading or calling the API, including the XML builders that serialize certificates. The accessors should be named for the SHA-1 data they really carry. While there, the hashCode implementations across the model classes should be tidied so they are easier to read.

Application stores certsSHA1, and its Javadoc already says the accessor returns the certsSHA1 list that equals and hashCode compare. The accessors themselves are getCertsMd5 and setCertsMd5, which is simply the wrong name. I'll rename them to getCertsSHA1 and setCertsSHA1 and keep their bodies unchanged. I'm not adding deprecated aliases. Leaving both names would keep the misleading one alive, and the callers can all be updated in one go: AnalysisXMLBuilder, TestXMLFormatter, and whatever else a project-wide search turns up that still calls the Md5 names.

The hashCode methods in Application, BaseApplication, IllegalApplication, Permission and NetConn copy each field into a final local before null-checking it. That adds noise and nothing else. I'll use the fields directly. The computation stays the same: same fields, same order, same multiplier, same null-to-zero rule. So the hash values don't change.

For tests, I want to check that getCertsSHA1 returns the list that was set. The XML output should still produce one cert element per hash. Equal objects should still hash equally, and null fields should still contribute zero.